The widget handlers are hard to read and maintain because they reach into core object fields with meaningless names like a000, a004, a004a, a005, a002 and a021. Anyone following the native button handler's switch over event types has to guess what each test means: is this the viewport-kind check, a setup flag, a visibility flag? I want those fields to carry descriptive names everywhere they are used, so the handler logic reads as what it does. Behaviour must stay exactly the same; this is purely about making the code understandable and safer to change later.

The native button handler branches on viewport.a000 == 13 over and over to decide whether the viewport is a GlgViewport or a GlgLightViewport before reading or clearing hdata. In the event-type 2 path it sets a tooltip only when viewport.a004a is true. In event type 3 it sets handler.a005 to false on whichever viewport class applies. UpdateToggle picks xf_value or value depending on wobj.a004, and a004 is also passed to UpdateSendMessage for the "ValueChanged" message. None of these names say anything, which is the whole problem.

From how they are used, I read a000 as the object's kind code, so object_kind. a004 is a per-object flag, which I'll call di_setup. a004a is a separate flag gating tooltip registration, so first_di_setup. a005 on the handler marks whether its setup is current, so setup_valid. Elsewhere a002 gates tooltip traversal (hi_setup) and a021 gates mouse press handling (is_visible). I have to keep a004 and a004a apart: they differ by one character, they are distinct fields, and a careless search-and-replace could merge them.

These fields are probably declared on GlgObject and on the handler class, and are read in many files: the plain button handler, the native text handler, the tooltip code, and likely more. So the rename is project-wide rather than local to this file. The compiler will flag any reference I miss, which makes it low-risk. The comments that mention the old names also need updating, for example the button handler's note that the tooltip is registered only when a004a is set, and its MOUSE_PRESSED remarks about a021. Otherwise the comments point at fields that no longer exist. I should also look for anything that refers to these fields by name as a string, such as reflection or some serialization path. A plain field rename would quietly break that, so it still needs a look.

I considered going further in the same pass. The literal 13 (and 10 and 46 elsewhere) could become named constants, and the repeated ternary that fetches hdata could collapse into a helper. Both are tempting because the code repeats itself so much. I'm keeping this step to the field names only, so it stays mechanical and easy to review. Mixing in structural changes would make it harder to confirm that behaviour is unchanged, and the kind constants can follow separately.

Edge cases are mostly about not changing semantics. Event type 3 must still clear the flag on the correct class's handler for both the GlgViewport and GlgLightViewport branches. The null checks that guard the path after viewport is cleared in type 4 stay as they are. The UpdateSendMessage call must still receive the same boolean, now read through di_setup. UpdateToggle still casts wobj to GlgSDataValue and chooses xf_value when the flag is set.

For verification, the main guarantee is that everything compiles with no remaining references to the old names. Beyond that, a test should exercise the button handler through initialization, tooltip setup, reset, toggle update and destruction. It should check that hdata is created and later cleared, that the tooltip appears only when first_di_setup is true, that a reset leaves setup_valid false, and that the toggle label uses xf_value or value according to di_setup, just as it did before the rename.